The analytics code keeps its persisted state (launch day stamps, register time, session ids and lengths, version code) through a helper in the billing client package whose methods carry single-letter names. Every caller has to know that l reads and p writes. The store should live with the analytics code under a readable name and readable methods. Stored keys and behaviour must stay the same.

Today LaunchEvent calls com.android.billingclient.api.d_2 by its fully qualified name in three places. clearDayRecord uses r to drop the ANA_RECORD_DAY_TIME_1_ key built from the app key. The launch check uses l with a default of 0L to read the last start time. markSent uses p to stamp cacheKey. The class is a thin wrapper over MMKV.defaultMMKV(), but it sits in a billing package with the name d_2, which is unclear, so nobody reading these call sites can tell it is the analytics key-value store. My plan is to move it into the analytics package and give it descriptive names: getLong, getString, putLong, putString, remove. Adding a second wrapper and leaving d_2 in place would keep two names for the same store.

The bodies stay identical, so the MMKV keys, the defaults and the 0L "never stamped" case all behave as before. That includes the Math.abs delta against the 3 h plus jitter threshold. Every caller has to switch over: InteractEvent, RegisterEvent, SessionTask, SessionEvent and the Kotlin AppInitializer, along with their imports. I still need to search for remaining d_2 references, including the n and q string methods. A test should confirm that a value written before the move is read back unchanged afterwards.